The route-planning call of the Baidu navigation plugin has two faults. Every call appends the caller's extra pass IDs onto the ones from earlier calls, so the list sent to the route screen keeps growing with stale IDs. Also, when the route screen closes without finishing (for example, the user backs out), the JavaScript caller never gets a reply and waits forever. Each call should send only the built-in IDs plus that call's own ID, and an unfinished route should report an error.

Right now `passIds` is an instance field that starts with the fixed list of pass IDs. The route action does `passIds += ...` with `args.getString(3)` whenever that argument is non-empty. The plugin instance lives for the app's lifetime, so a second call with "P2" sends the fixed list plus ";P1;P2", and each later call adds more. In `onActivityResult`, only `resultCode == 1200` reaches the callback with "succress". Any other result leaves the callback with no answer, so the promise on the page never settles.

My fix is to keep the fixed list in a `static final` constant and rebuild `passIds` from that constant on every call, appending this call's ID only when it is non-empty. I could clear the field after the activity returns instead, but that depends on `onActivityResult` always running. Building the value fresh at the start of each call avoids that dependency. For the result, I add an else branch that calls `callbackContext.error` with a short message saying the route plan did not finish. The success text stays exactly "succress", since an existing test compares against it.

The test should start a route with "P1" and check that the launched route screen's `passIds` extra ends with ";P1". It should then back out and expect an ERROR status. A second call with "P2" should produce the first value with ";P1" replaced by ";P2", which proves nothing carried over from the first call. Whether the other plugins' callbacks still reach the right caller is a separate concern.